Across the app, results of findViewById are still cast explicitly, for example (Button) findViewById(...), even though the method now infers the target type. These casts are redundant noise and trip lint warnings. They should go throughout the codebase, with no change in behavior.

In EntityExplorerDetailActivity, the entitiesButton lookup casts the result of findViewById to Button. The neighboring lines cast to TextView in the same way. findViewById is generic on activities, views and dialogs, so the declared variable type is enough for inference, and the cast adds nothing. The same pattern appears in the list activity, fragments, custom layouts and the alert view, so I am sweeping them together rather than doing it piecemeal.

I am only dropping casts where the result is assigned straight to a typed local. Casts used inline, such as ((Button) findViewById(...)).setTextColor or a lookup passed as an argument, need to stay, because they have no target type to infer from. For this file I am touching just the Button declaration. The field assignments for the headers and the top bar title keep their casts for now. Behavior is identical, and a ClassCastException still surfaces at the assignment, so building cleanly and checking lint is the real test.